The add-attachment screen misbehaves in several small ways. Typing something like a lone "." as the expense crashes the app on save. It should be treated as no expense. A category picked after the currency is not picked up unless the currency is chosen again. A file that cannot be opened still gets saved as an empty document instead of prompting for a file. Picking several files in a row sends one document tag per pick, although only the last file is sent. Each of these leads to crashes or wrong data on the server.

Right now the save path only guards against an empty or blank expense field. Anything else goes straight into Float.parseFloat, so input that the parser rejects, such as a lone ".", throws NumberFormatException. It is not caught, and the screen crashes. I want unparseable text to behave like an empty field. The simplest way is to catch the exception around the parse and leave number at 0. Expense then goes through the same Math.round(number * 100) path and is sent as 0. I considered rejecting the input with a message instead, but the existing comment already defines "empty sends 0", so extending that to "unreadable sends 0" keeps the behaviour consistent. The comment should say so.

The category bug is an ordering problem. positionCategory is refreshed from SharedPref.getCategory only inside the currency LiveData observer. The category observer just sets the text view. So if the user picks the currency first and the category second, the old category id goes out. I'll read SharedPref in the category observer too. I'll keep the read in the currency observer as well, since it does no harm and covers whatever state SharedPref already holds when the currency arrives. The misleading comment there needs rewriting.

In convertToCode64, a FileNotFoundException is only logged. inputStream stays null, the read loop is skipped, and the encoded result is an empty string. The document tag is still appended, so an empty Blob gets saved as if it were a file. I'd rather drop the file entirely. I'll clear filePath and return before building a tag. The save path presumably already checks filePath and asks for a file when it is missing. I still need to confirm that check is on filePath and not on convertedFile. I also noticed the input stream is never closed after reading. Wrapping the read in try-with-resources fixes that without changing the chunked copy into the Base64 stream.

The tag duplication comes from tagList.add running on every call. Blob holds only the last file, but each pick adds another "document" tag, with value "2" for PDF and "1" otherwise. Clearing tagList before adding makes the tags match the single file actually sent. I need to check that tagList holds nothing but the document tag on this screen. Otherwise clearing would drop other tags, and I would have to remove only the document-typed ones.

Edge cases: a pick that fails after a successful pick now clears filePath. The earlier good file is then forgotten, and the user has to pick again. I think that is right, because the visible state should reflect the last choice. On that early return the earlier tag also stays in tagList. It doesn't matter much, since saving is blocked until a new pick clears and replaces it.

For tests, I want one that attaches a nonexistent file, fills the other fields, and taps done. It should see the prompt for a file, and no new trip detail should reach the server. Cheap additions would be a test that types "." as the expense and checks that 0 is sent without a crash, and one that picks currency before category and checks the category id. A test picking two files should assert that a single document tag is sent.